On the inspection screen, when the list has no inspections, the add icon, the list and the search icon hide as expected, but the "no inspections" empty-state layout does not appear. This leaves a blank screen with no explanation. The empty layout should show whenever the model's empty-layout flag is true and hide when it is false, in step with the other three views.

In the binding's execute-bindings method, the block guarded by dirty mask 0x380 reads `inspectionModel.mIsShowEmptyLayout.get()`. It maps that value to GONE or VISIBLE and applies it to `addInspectionIcon`, `inspectionList` and `searchIcon`. The included `noInspectionLayout` binding is never touched in that block, so its root keeps whatever visibility it had to begin with. The flag therefore hides the normal content but never reveals the empty state. The fix belongs in that same block, because it already fires for the empty-layout observable, for a model change and for invalidateAll. The root visibility should be the inverse of the others: VISIBLE when `inspectionModelMIsShowEmptyLayoutGet` is true and GONE otherwise.

I am adding a null check on `noInspectionLayout`. The include is probably absent in some layout configurations, and calling `getRoot()` on a missing include would crash. No other file needs to change, though it is worth confirming that the included layout's root visibility is not also set elsewhere. A test should toggle the flag both ways and assert that the empty layout and the three content views always have opposite visibility, including after invalidateAll.